When this producer-update screen stops its hardware receiver threads, the UDP port they listen on is not freed right away. The stop only clears a running flag, so a thread blocked in a receive keeps its socket bound until that receive returns on its own. A screen opened straight afterwards that binds the same port can then fail, or miss board packets. Stopping the receivers should release the RF-ID port or the MUX port at once, for both the normal and the MUX board types, so the next screen can take the port without waiting.

At present, load_Stop_threads interrupts the RF-ID or MUX thread and sets RF_IDrunning or MuxRunning to false. The method's own comment notes that an interrupt does not wake a blocked DatagramSocket.receive, so the flag is what ends each loop, and the loop sees it only after the current receive returns. The RF-ID thread binds its socket on m_Port_MemberRF_ID once for its whole life and closes it only from inside its loop. The MUX thread binds a fresh socket on Constants.g_mux_port for each receive, sets a 1000 ms timeout on it, and closes it in an inner finally. Either way the port stays held for part of a second after the stop.

The direct fix is to close the socket from the stopping thread, because a close does wake a blocked receive. I keep each receiver's current socket in a volatile field, m_RF_IDSocket and m_MuxSocket, set right after the bind, and close it in load_Stop_threads after clearing the flag. Making the socket interruptible through a channel would mean rewriting both loops. A shorter timeout would only shrink the delay, not remove it.

Edge cases: the receive now ends with a SocketException. I need to check that the catch blocks in both threads treat this as a normal exit, without logging a failure or retrying the bind. Closing a socket twice should be harmless, since the loop's own close and the finally may run after mine. For MUX, the field always points at the latest per-receive socket. If the stop falls between that socket's close and the next bind, the socket I close is already closed. A new one may still be bound if the flag check comes before my write. That case probably falls back to the one-second timeout, and I should check the loop order. The comments around the RF-ID bind and on load_Stop_threads need rewording to match.

A test should start each receiver, call the stop, then bind the same port at once and expect success. It should also check that the thread ends promptly and without an error path.